The products-tab test that taps a home menu item no longer matches the app. It needs to reach the home menu through the homepage button, tap the fifth menu entry, and check the right tab, type id, rows and visible product text. Otherwise it stops reflecting real behaviour.

Right now aHomeMenuItemOpensTheTabOfItsType grabs the home_menu GridView directly from main() and clicks the child at position 2. It then expects the product_viewpage pager on item 4, a getProductList call with typeId "3", and a single row "3001" in list(main, 4). That assumes the home menu is already on screen and that the third entry maps to type 3. The homepage and menu layout have probably changed, so those assumptions are stale. I'll first click main_homepage and settle so the menu is surely showing. Then I'll click position 4 and expect pager item 6, typeId "6" and row "6001".

Checking only the row id would pass even if the list showed the wrong labels. So I'll also assert that texts(list) contains "远航股权基金" and "医疗健康", which pins the rendered name and category. The check that the conditions navigation bar is VISIBLE stays unchanged. The fixture data for type 6 probably needs a look to confirm those strings are served.